The binding class for the miner list item refers to its views as rootLayout and nameText. The rest of the project has moved to the layout's own view IDs, so those names no longer line up. The class should use the same field names as the layout, so that the binding compiles and the item still shows its title and value as before.

MinerItemBinding4 clears the tags on rootLayout, nameText and valueText in its constructor. In executeBindings it applies setFadeBold to nameText when the 0x2 bit is dirty. When either 0x3 bit is set, it writes note_leftTitle into nameText and sets the visibility and text of valueText. The superclass MinerItemBinding3 probably declares those view fields from the layout IDs, and the related bindings are being renamed to match their IDs: groupNameTv becomes groupTv, and tabLayout becomes coinTypeTabLayout. So rootLayout and nameText most likely no longer exist on the parent. They need to become layout and titleTv.

I'll only rename the references. The dirty-flag masks, the adapter calls and the order of the bindings stay exactly as they are, and valueText keeps its name. I still need to confirm that MinerItemBinding3 and the XML IDs really are layout and titleTv. A check should pin down that the title text lands in titleTv, that fade-bold is applied only on a full invalidate, and that the value's visibility follows hasValue.